The debug-panel factories in DramaDebug are called through methods with unclear names (illIIl on the switch and edit factories, l1I1 on the button factory). This makes the code hard to read and maintain. The factories should expose one clear, consistent name for building an item, and callers should use it.

At present, buildDebugModel builds three items: a switch, an edit field and an action button. It gets each one from its factory, DebugModelItemSwitchFac, DebugModelItemEditFac or DebugModelItemButtonFac. The switch and edit factories use a method called illIIl, and the button factory uses one called l1I1. These names say nothing about what the methods do, and they differ across factories that all do the same job: take a settings callback and return a DebugModelItem. I plan to rename all three to create, which is the usual factory name and makes the call sites self-explanatory. The anonymous callbacks stay as they are.

The renames belong in the factory classes themselves, in other files, and every caller of illIIl and l1I1 has to change with them. I still need to search the project for any other callers of those names. I also need to check that create does not clash with an existing method, or with an overload of the same signature, in any of the three factories. Since behaviour does not change, a compile and one quick check that the debug model still holds its three items should be enough.